The base MVVM activity probably no longer compiles: `findViewById` looks up `R.id.ll_root` and `R.id.base_content` and returns a nullable value, but `rootView` and `base_content` are held as non-null views. The activity needs to build again and keep its current behaviour.

In `onCreate`, the activity calls `super.onCreate`, sets `R.layout.base_activity`, and looks up `rootView` and `base_content` with `findViewById`. The optional header from `createHeaderView()` goes in at index 0, above the content frame. Then `binding.root` is added to `base_content` with `FrameLayout.LayoutParams(-1, -1)`. My guess is that `findViewById` now comes back nullable, so assigning it to the non-null fields fails to compile. I could make the fields nullable instead, but every user would then need null checks. That includes the sibling activity, which is moving to `base_content.addView(...)` for its error and loading overlays.

Both ids belong to our own `base_activity` layout, so a missing view is a programming error. Asserting with `!!` keeps the fields non-null and fails right away in `onCreate` with a NullPointerException. `requireViewById` would give a clearer message, but it probably needs a newer API level than we support, so I'll leave it. A test should check that `onCreate` inflates cleanly. It should also check that the header, when one exists, sits at index 0 and that `binding.root` fills `base_content`.